In CivPlans, the field declarations are scattered through the class. lWarReparations and mTruce are declared between methods, far from the other plan fields. Gather all the state at the top of the class so a reader sees what a civ's plans hold in one place. Behaviour must not change.

CivPlans declares its war-preparation and casus belli lists at the top. The war reparations list sits just above addWarReparations, and the truce map, with its comment, sits just above setTruce, halfway down the class. Field initialisers in Java run in textual order before the constructor body. None of these initialisers depend on one another, since each is a plain new ArrayList or new HashMap. So moving them changes nothing at runtime. The same tidy-up is being done in Province, Civilization and Game, so the classes stay consistent.

I am moving the two declarations up, directly after lCasusBelli and before prepareForWar. I keep their modifiers exactly as they are: lWarReparations stays public final and mTruce stays private final. Their comments go with them. Callers that reach lWarReparations directly are unaffected. This is a purely structural change, so no new test is needed. The existing build and any tests of truces and reparations should still pass, with the same order of elements.